On the details/descriptions screen of the tip submission flow, anything the user has typed or changed in the individual's form is lost whenever they leave and come back. For example, opening the physical description screen and returning resets the form to the saved data for the individual. The individual list labels should still refresh on return so they show the latest information. The form itself should be filled from saved data only once, when the screen first appears, so edits made on this screen are kept. This matters because users lose work and may not notice before submitting.

Right now onResume calls checkComingfrom on every resume. That method both refreshes the individual labels, through checkPersonalInfoSize, and fills the form, through setIndividualsFilledDetailData. In the another-individuals branch it loads entry listPos whenever listPos is not 0. In the normal branch it loads entry 0 whether or not the individuals list is empty. In the outer else branch it loads entry 0 when the list is not empty. Because all of this runs on every resume, coming back from the physical description screen writes the stored values over whatever the user has typed but not yet saved into submitTipsterModel. The comment in onResume even says the form contents are meant to refresh each time, which is exactly the behaviour that wipes input.

I don't want to move the call into onCreate. The label refresh still has to happen on resume, and the branch logic depends on state that checkComingfrom already computes. So I'll add an activity field, isFormLoaded, and guard every setIndividualsFilledDetailData call with it. Every checkPersonalInfoSize call stays unguarded, and the flag is set to true at the end of checkComingfrom. That way the first resume fills the form and later resumes only touch the labels. The visibility changes and the rightTxtVw handling are left as they are. The flag is reset naturally when the activity is recreated. If the activity is destroyed and restored, the form is loaded again, which is acceptable.

A test should open the screen with saved individuals, edit a field, go to the physical description screen and return. The edited value should still be there, and the labels should reflect the current number of individuals. It should also check that a first launch with listPos not 0, and one with an empty list, still fill or clear the form as before.